The status adapters and detail screens rely on bare integers to mean things: 2 for a video file and 1 for an image, 6 for the saved-statuses screen and 5 for the WhatsApp screen. The same numbers are repeated across several classes, and comments have to explain them. This makes the code hard to read and easy to get wrong when one place changes and another does not. The goal is to give these values shared, descriptive names everywhere they are used, with no change in behaviour.

In the saved-status adapter, onBindViewHolder picks the video or photo badge by testing fileType against 2. It checks status against 6 to decide whether the download button becomes a share button and whether the WhatsApp share icon shows. The same 6 test decides between copyTask and sharing in the click handler. getItemCount tests list.size() > 6, even though LIST_AD_DELTA already exists and is used on the next line in (LIST_AD_DELTA - 1). The sibling StatusAdapter, both detail activities and both detail fragments repeat these literals, plus 5 as the default and comparison value for status and 1 for images.

I want named constants in Utility for the file types and the two status screens, so every class shares one definition. A copy in each class would let them drift apart. In getItemCount I use LIST_AD_DELTA in place of the stray 6. I am assuming it equals 6, because the comment describes lists of six or fewer getting no ad slots. I still need to confirm that value before relying on it. The redundant size() > 0 guard can stay, since it has no effect on the result. StatusAdapter's intent extras should also use RecentStatusDetailsActivity's EXTRA_* keys so sender and receiver cannot disagree.

Behaviour must not change. Tests should confirm that the item count stays the same for sizes around the threshold, including 6, 7, 13 and 17, matching the comment. They should also confirm that the badge and share or download choices still match the old values. The new constants must equal 1, 2, 5 and 6.